Readable state in this codebase goes under several unrelated type names: ValueHolder3, ValueSource, ObservableValue, ValueState, zr1. The float animation result in the navigation indicator code still uses the AnimatedValue name. All of these should share one readable-state type so call sites agree and the code is easier to follow.

In ProxyLinkParserKt, the result of ValueAnimations.animateFloat is stored in a local typed as AnimatedValue. That local is later used for the 56 dp indicator centred in the 80 dp item. Across the codebase, the same "has a getValue()" role goes under several interface names. AnimationState, DerivedStateValue, LazyValueHolder and AnimatableState2 are being moved onto a single ReadableState type. Fields in SpinnerArcDrawer, StateSetter, RippleIndicationInstance and SuspendFunction.computeSuspend are moving to it too. Once that happens, this local needs the same type, or it ends up the only place still using the old name.

I'm only changing the declared type of the local. Casting or wrapping would just add noise. What animateFloat's signature returns after the rename still needs a look. Reads of progress.getValue() should work as they do now. A test should check that the indicator offset and the animated progress still compute and render the same as before.